When a caller holds a ContentImage and wants to show it in an ImageView, ImageLoader makes them pick a URL themselves. That repeats the same variant choice at every call site and lets screens drift apart. Loading a content image directly should just work, with one consistent default variant.

Today ImageLoader only accepts a URL string for the simple case: load(String, ImageView) hands it to Glide.with(imageView).load(url).into(imageView). Any place that has a ContentImage model has to call getLandscape with some Quality and pass the result in. So the choice of orientation and quality is scattered and could differ between screens. I want one overload that takes the model and decides the default in a single place, the mid-quality landscape variant.

I'll add load(ContentImage, ImageView) and have it delegate to the existing string overload. That keeps the Glide call in one spot rather than copying it, and I'm not adding cache-strategy or mask variants until something needs them. Edge cases: getLandscape may return null or an empty string. I should check what Glide does with that, but probably it just leaves the view blank the way a null URL would today. A null image would throw. Callers that currently pick the URL themselves could move to this, but that is optional. A test should verify that the URL passed on is exactly getLandscape(ContentImage.Quality.MID).